The main-tab icon task still uses the old blocking bitmap call and the old "finished" flag on the activity. The image loader's API is being reorganized, so the task must keep fetching all eight icons in order and skip all work once the activity is destroyed.

Today `run()` checks `activity.finished` and then parses four URL pairs from the cache key. For each URL it calls `imageLoader.loadBitmap(url, -1, -1)` and keeps only non-null results. The loader is being reshaped. `loadBitmap` becomes the asynchronous form that takes a callback, as `CommonUtils.share` will use it, so the three-argument blocking call has to move to the synchronous accessor, `getBitmap`. I don't switch this task to the callback form. It already runs off the main thread and needs all bitmaps collected in pair order before deciding anything, and callbacks would add counting and ordering trouble.

The guard moves to `activity.isDestroyed`. I still need to check that this field exists on the activity and is set when the activity is torn down. The edge cases stay as they are: any count other than exactly four pairs means nothing happens, and any failed load leaves fewer than eight bitmaps, so the icons are left as they are. A test should pin down that eight successful loads are collected in order, that a single null result sends nothing, and that a destroyed activity skips the parsing entirely.